The camera screen fragment is very hard to read and maintain. Its base class, lifecycle overrides and camera types all use short, unclear names such as `wd`, `b`, `a`, `f`, `l`, `es`, `fl` and `jw`. Nobody can tell which callback is creation, permission handling, visibility or destruction, or which call binds, captures or sets flash. I want the fragment written against the standard AndroidX fragment and CameraX names, the way the related call screens are being cleaned up. It should behave exactly as it does now: preview, flash, lens flip, capture into the editor, the permission flow and cleanup on destroy.

Right now the fragment extends `wd` and overrides `b`, two different `a` overloads, `f` and `l`. It reaches the activity, context and resources through `w()`, `u()` and `z()`. Reading the bodies tells me what they are. `b` inflates the layout, so it is onCreateView. The `a` with a String array and int array is onRequestPermissionsResult. The `a` with an Intent is onActivityResult. `f(boolean)` is setUserVisibleHint, and `l` is onDestroy. The camera code follows the same pattern. `jw.a(context)` returns the provider future. `ez.a` is a selector builder, and `fz`/`fl` are the preview and image capture builders. `es` is the bound camera, `fm` is the capture exception, and `fl.i` is the saved-image callback with its two methods. `pg.d(...)` hands back the main-thread executor.

The problem is not a runtime fault. It is that none of this can be followed or safely edited. A reader has to infer intent from call shapes, and the two identically named `a` overrides are especially easy to confuse. Two sibling screens are getting the same treatment: the outgoing-call activity with its camera preview, and the calls list fragment. So I want this file to use the same vocabulary: Camera, CameraSelector, Preview, ImageCapture, ProcessCameraProvider, ContextCompat and a ListenableFuture for the provider.

I am mapping names one-to-one rather than restructuring. The chained builder calls stay in place. `new ez.a().a(lensFacing).a()` becomes a CameraSelector.Builder with requireLensFacing and build. The preview builder sets the target rotation. The capture builder keeps capture mode 1 and the same rotation. `cameraProvider.a()` becomes unbindAll, and the four-argument `a` becomes bindToLifecycle. `camera.k().e()` becomes getCameraInfo().hasFlashUnit(), and `imageCapture.a(flashMode)` becomes setFlashMode. Capture uses OutputFileOptions.Builder, takePicture, onImageSaved and onError. I could move off setUserVisibleHint to a newer visibility mechanism, but that would change when the camera starts and stops. The permission paths deliberately call `f(true)` to rerun the start path, so I keep that call as setUserVisibleHint(true).

Several details have to survive as they are. The permission result re-checks the whole permission set with hasAllPermissions rather than reading grantResults. The non-null `cameraExecutor` still acts as the "camera started" marker, both in the hidden branch and in onDestroy. onDestroy still unbinds only when that executor exists, and it still clears the Pictures files before calling super. I notice onRequestPermissionsResult uses the activity while onActivityResult uses getContext(), which matches the old `w()` versus `u()` split, and I keep that split. Each override must call the correctly named super method, or lifecycle bookkeeping in the base class will break.

Other things have to line up too. The base class becomes BaseFragment, and I need to confirm it is an AndroidX Fragment subclass that keeps these callbacks overridable. The permission helper becomes PermissionUtils, which the call screens already import from app.chat. The file helper becomes PhotoFileCreator, and I still need to check that it exists with createImageFile and deleteFilesInPictures. The build needs the CameraX core and lifecycle artifacts plus Guava's ListenableFuture on the classpath. The cast on `cameraProviderFuture.get()` is redundant once the future is typed, but it does no harm.

For verification, @Override on every renamed method is the first check: a wrong name fails to compile instead of silently never running. Beyond that, I'd want a device or instrumented test to pin down several behaviors. Becoming visible with permissions granted binds preview and capture. Denial routes to the permission dialog. A flip rebinds instead of stacking use cases. The flash toggle only reaches `imageCapture` after the animations finish. A successful capture launches the editor with the saved file's path. Destroying the fragment unbinds and empties the Pictures folder.